The value type for the "ContestShareSource" property of the ContestInvitesSent analytics event is called MonotonicCurveFit. That name has nothing to do with what the type holds, which is the contest share's source, such as "chat". Give it a name that says it carries the share source, so callers and readers can tell what to pass as the first argument.

Right now ContestInvitesSent takes a MonotonicCurveFit as its first constructor argument, in both the plain and the masked constructor. It stores it in contestShareSource, and invoke() puts its getValue() under "ContestShareSource" when it isn't null. The Kotlin data class only wraps a String, and its own doc comment already says it is the share source. The name is therefore misleading rather than wrong in behaviour. The class is unchanged except for its name, so I'm renaming it to ContestShareSourceValue instead of adding a new type alongside it. A parallel type would leave two names for the same thing.

The rename has to reach everywhere the type is named. That means the field, both constructor signatures, and the local variable in invoke(). The equals, hashCode and toString section probably also names it and needs a look. Every other caller needs the same treatment, and the test is one of them: both its full construction and its masked construction (mask 1 | 1024) must use the new type. The test's expectations stay as they are. The full event maps "chat" under "ContestShareSource", and the masked event has two entries, including tourId 5. That shows the rename leaves behaviour untouched.